The account detail screen always loads the signed-in user's account, even when it is opened to look at some other entity's account. It should instead show the account for the entity it was launched for, so each detail view displays the correct data.

Right now the handler for R.id.ActivityAccountCenter_get_account builds a TaskAccount and calls getAccountInfo with UserManager.getUserId(). That means the screen ignores whatever account the caller meant to show, and it always fetches the current user's own account. The caller already passes the target as an intent extra named "entityId". So I'll read getIntent().getStringExtra("entityId") and pass that in. Nothing else in this file uses UserManager any more, so its import can go.

There is one edge case. If some launcher does not set "entityId", getStringExtra returns null, and that null goes to getAccountInfo. It is probably worth checking every place that starts this activity to confirm each one puts the extra in. A test should start the activity with a given entityId and assert that getAccountInfo is asked for exactly that id and not the logged-in user's id.